Several dictionary pages don't hide the page beneath them. This includes the custom word lists, the bookmarked words, the topic list and the dictionary word list opened from a topic. The page below can show through or past them. Each page opened on top of another should cover it fully: an opaque background over the whole height. The tests should also check the text users actually read, such as "Words: 1", rather than looking it up from the same string resources the app uses. As they stand, the tests pass even when that text is wrong.

The dictionary home tests currently open the bookmarks screen, the "see all" bookmarked words, the topic list and a topic's words. They only wait until the expected rows appear. Nothing checks how the fragment's root view sits in its container. A page whose root wraps its content, or has no background, leaves the page underneath visible, and every test still passes. The cause is probably in the page layouts: a wrap-content root height, or a missing or transparent background. Those layouts still need a look before I change them. The reading article in the study flow seems to have the same problem, so I'm covering it in the same pass.

In the test, for each tag (AllCustomWLs, SeeAllBookMarkedWords, TopicListFragment, DictionaryFragment) I take the fragment's root view. I assert that its layoutParams height is MATCH_PARENT and that its background is a ColorDrawable with alpha 255. The cast is deliberate. A null background, a shape, or a translucent colour should all fail loudly, not slip through. The page fix therefore has to give each root a plain opaque colour, not a drawable of some other kind.

I'm also replacing the count label lookup, getString(R.string.number_of_words, 1), with the literal "Words: 1". Resolving a string through the same resource the app uses only proves that the resource equals itself. A broken format string or an empty translation would go unnoticed. The sibling tests (study, subscription, episode unlock, badges) get the same treatment, with their texts spelled out. Their now-unused StringResources imports can go.